The manuals screen mishandles its robot hand-off. When it is opened on a connected robot's model and then rotated, the model's manual list gets stacked a second time. If the screen is left and destroyed before it reads its robot, that robot stays behind, and a later plain launch from the drawer opens on it unasked. The loading dialog can also outlive the screen. The screen should show exactly one list after rotation, never pick up a stale robot, and close its dialog when it goes away.

Right now onCreate takes robot_argument whenever it is non-null, clears it, and pushes a ManualListFragment for the model, if any, mapped from the byte-narrowed programid. That field is static and is also filled from onSaveInstanceState. So two things go wrong. On recreation the fragment manager already restores the list, and my transaction adds a second one, giving two back stack entries. And any launch, even a plain one with no ROBOT_EXTRA in its intent, consumes whatever robot was left in the field. I'll gate the take-and-clear on getIntent().getBooleanExtra(ROBOT_EXTRA, false), which ties the robot to the launch that asked for it. The recreated activity still gets the same intent, so it still reads its robot. I'll push the list only when savedInstanceState is null. I don't want to stop onSaveInstanceState from writing the field, because the recreated activity needs the robot back. Gating on the intent is the narrower fix. The comment on startActivityForResult has to say the field is cleared only for a marked intent.

Separately, loading is only ever hidden. I'll dismiss it in onDestroy so its window goes away with the activity. The test should open a robot "read" launch, recreate it, and check for exactly one back stack entry. It should then save and destroy the activity and build a fresh ManualActivity with no extra, which should not open on the L200.